The language helper class exposes its cached instance accessor and its locale-applying method under the one-letter names `a` and `b`, and its cache field as `i`. Every activity calls these from `attachBaseContext`, and the names say nothing about what they do, so readers have to open the class to follow the language switch. Give them descriptive names without changing behavior.

Right now `b_2.a(ctx)` lazily builds a `b_2` with mode 8, stores it in the static `i`, and on later calls returns that instance and ignores the context. `b(context)` builds a Locale from the stored tag and country and returns the wrapped context. In this activity, `attachBaseContext` passes `b_2.a(newBase).b(newBase)` to super. The restart check compares `d` against `f` on the shared instance, copies `d` into `f`, and commits it under "LanguageTagTamp". I'm renaming `a` to `getInstance`, `b` to `applyLanguage` and `i` to `instance`, since those names describe what they already do. The fields `c`, `d`, `f` and `h` keep their names for now. Renaming them would touch more call sites and mix two concerns in one change.

The rename has to reach every caller, or the build breaks. That covers `SettingPageActivity`, `EditData_Page_Activity`, `Password_Page_Activity` and `ItemClickListener`, plus the reset in `MainPages` that assigns `b_2.i = null`, which must become `instance = null`. Nothing in behavior should move. A quick check should confirm three things: repeated `getInstance` calls return the same object, the reset clears it, and a language change still triggers exactly one restart.